Failures to load or store the clipboard are logged only at debug level. They are easy to miss, and the persisted state can be silently lost. These failures should show up in the normal log. Stream cleanup should also use the project's common IO helper instead of separate per-direction close methods.

Clipboard loads itself by deserializing from its file and writes itself back on every change. Either path catches any Exception, reports it through Logger.getLogger().debug with the TAG, and closes its stream in a finally block. Load goes through StreamUtils.closeInputStream and falls back to createEmpty(file). Store goes through StreamUtils.closeOutputStream. A failure here means the state that should survive across runs is gone. Debug output is probably filtered in normal builds, so I want these reported with the logger's log method, keeping the same message and exception.

For closing, I'm moving to a single IoUtils.closeQuietly that takes either stream. That replaces the two StreamUtils methods. The finally blocks can run with a null stream if opening failed, so closeQuietly needs to accept null, and I still need to confirm that. Other callers of StreamUtils probably change alongside, and those need a look. A test should check that a corrupt or missing file still gives an empty clipboard, and that the failure is recorded at the regular log level.